Every Robolectric test class, PushTest among them, repeats the same setup and teardown: build an AppDriver before each test and stop it afterwards. This boilerplate is copied everywhere and easy to get wrong. Each test class should get a driver that is started and stopped for it, with nothing repeated by hand.

Right now PushTest holds a mutable AppDriver field. It builds the driver in a @Before method that starts the server and calls driver.stop() in an @After method. StartTest, ProfileTest, SettingsTest and several of the other test classes carry the same pair of methods. Classes such as ChatTest, WorkDetailTest and CommentsTest also build the driver inside their own @Before methods before logging in or publishing. I want AppDriver to own its lifecycle as a JUnit rule, so each class only declares a public final field marked @Rule.

AppDriver therefore has to become a TestRule, probably by extending ExternalResource. Its constructor can no longer start the server, because the field is built before the runner sets things up, so starting the server moves into before() and stop() moves into after(). Rules wrap @Before methods, so the @Before methods in ChatTest and the others still run against a live driver. I still need to check whether AppDriver depends on Robolectric's application being ready at construction time. A test should show that each test gets a fresh server and that the server is always stopped, even when the test fails.